The people module no longer builds against the updated shared helpers and models. The contact-import screen and its view model need to work again: local phones are still checked for registration, and registered or befriended contacts are still marked as before.

In validatePhones the result is declared as RequestResult<List<ValidPhoneResponse>>. Yet the transform lambda yields null when content is null, and the caller already reads the data with validPhoneResponses?.firstOrNull. So the declared type should carry a nullable list, as the other view models now do for their request results. The method also calls ContactsHelper.getLocalPhones() and sets localPhone.friend. The helper probably exposes localPhones as a property now. The model's flag is isFriend, which the activity already reads. I'd rather bring the call sites into line than add getter shims or aliases that keep two names alive.

Behaviour should not change. When content is null the data is null, no phone matches, and every phone stays unregistered. A phone matches only when its number equals "+" plus the response number. It is then marked a friend only if friendRepo().findFriend finds the userId. The activity and the commerce and people view models need the same alignment. A test should pin down both cases: null content changes nothing, and a matching entry sets the sortKey and sets isFriend only for known friends.